When I pick a pickup status on a consignment, the proof sheet with the sender's signature and the Submit button opens at the top of the screen instead of rising from the bottom. It should sit at the bottom like a normal bottom sheet, and signing then submitting should still mark the consignment picked up.

In consignmentBottomSheet the sheet composable gets Modifier.height(480.dp) next to sheetState. The library probably measures its anchors inside that modifier. It then treats 480dp as the whole available height, so its "expanded" position works out to the top of the screen. The fix I want keeps the 480dp sheet but places it inside a full-height box aligned to the bottom: fillMaxHeight, then wrapContentHeight(Alignment.Bottom), then height(480.dp). The anchors then come from the real screen height. Two other routes seem wrong. Dropping the fixed height changes how big the sheet is. Moving the height into ConsignmentStatusSheet leaves the anchor measurement unchanged.

The test I'll add to ConsignmentDetailScreenTest opens VD10000011 and taps the pickup status. It checks that the bottom of Submit falls below three quarters of the display height. It then swipes a stroke on the "Customer signature" canvas, submits, and waits for the status to become "PD". That covers both the placement and the full pickup flow.